When the bridge activity is opened with a page URL whose alpha query parameter is not a number (for example "alpha=half"), it should still open and load the requested page on a white background instead of failing. This case needs a regression test so it stays covered.

JsBridgeWebViewActivity takes the page from the "h5_url" extra, and the page's query string can carry an alpha value that probably drives the background. Only the activity code shows how a non-numeric value is handled, so I need to check that it falls back to white instead of throwing. That check belongs in the activity, not the test. Since the activity should already tolerate bad input, the job here is to lock that behaviour in with a test rather than change production code.

The test builds the activity through Robolectric with an intent carrying a bridge_page.html URL where alpha is "half", runs setup, and asserts that the WebView found by R.id.js_bridge_webView last loaded exactly that URL. Reaching the assertion shows the lifecycle did not crash, and the equality shows the URL was passed through untouched, not stripped or rewritten. I pause ShadowChoreographer so frame callbacks do not run during setup. The test does not check the background colour itself, only that the page opens and loads.